In the public list item, a session that starts exactly at the next midnight shows no live status instead of "Tomorrow". Also, when an item has no time data, the time text keeps whatever a recycled view showed before, and the rest of the binding, such as the participant count, is skipped. Both should display correctly.

The live status check for tomorrow uses a strict lower bound, `start > nowDate.plusDays(1)`. A start exactly at the next midnight therefore matches neither the today window nor the tomorrow window and falls through to None. The existing comment even records this gap. Making the lower bound inclusive (`>=`) closes it. The upper bound `< nowDate.plusDays(2)` stays as it is, so day-after-tomorrow midnight still goes to whatever later branch handles it. A test should pin a start at exactly `nowDate.plusDays(1)` to Tomorrow and confirm a start at `plusDays(2)` is not Tomorrow.

For the time text, the `?: return` after the block that formats `txtTime` exits the whole bind when the value it depends on is null. Because item views are reused, `txtTime` keeps the previous item's dates. Everything after it, including the count label (10000 or more collapsing to a fixed label), is never updated. I could restructure the null handling, but the smallest fix is to clear `txtTime.text` in the fallback and let binding continue. A test should bind an item with time data and then one without, and check that the text is empty and the count still renders.